The zoomable tile page is out of step with the zoom controller. The controller now reports the start and end of a pinch gesture through its own listener callbacks, but the page still implements the old zoom listener. The page should hide the control layer when a pinch starts and show it again when the pinch ends, but only while the image is not zoomed in. Taps should keep their current behaviour.

Right now the page gives the tiling view a ZoomListener that implements onShowControlLayer and onHideControlLayer, and it checks the controller's isZoomed() both there and in the tap handler. The controller's gesture code now calls onScaleBegin when a pinch starts and onScaleEnd when it finishes. The controller stores a ScaleListener, and ZoomTilingView.setZoomControllerListener takes one. The old listener no longer fits, so the page has to implement ScaleListener. Scale begin maps to posting HideControlLayerEvent and scale end maps to posting ShowControlLayerEvent, which keeps the behaviour the page had before. I am also moving the zoom-state check to isZoomedIn(). That method is probably among the controller's new methods, so I still need to confirm it exists and means the same thing as the old check.

The guard is evaluated when each callback fires, and the existing comment about ignoring requests while zoomed still describes the logic. A pinch that starts unzoomed hides the controls. If that pinch ends zoomed in, no show event goes out, so the controls stay hidden until a tap. A tap while zoomed in only shows the controls and never toggles them. I should search for any other implementers of the old listener. A test should pin down four things: an unzoomed pinch posts hide then show, a pinch ending zoomed in posts no show, an unzoomed tap toggles the controls, and a zoomed-in tap only shows them.